The pickup POD scanner duplicates the delivery POD scanner's whole scan-and-forward flow, differing only in which screen receives the scanned AWB and its picture. Make the pickup scanner reuse the delivery scanner's flow so both stay in step, while each still reaches its own screen.

Today PODScanActivity's onActivityResult parses the ZXing result and, when there is content, hardcodes an Intent to PODMainScanActivity carrying "PODScanNum" and "PODScanImage" as bytes from the barcode image file, then always calls finish(). PickupPODScanActivity copies all of this, plus its own onCreate, and differs only in targeting NavigationMainActivity with "Landing" set to "PickupDeliveryReturnImage". Any fix to one copy silently misses the other.

I'll make only the destination overridable with a protected next() that returns a fresh Intent, keeping the extras, startActivity and finish in the base. Then the pickup class subclasses PODScanActivity and overrides next(). This is simpler than passing the target in as an extra. The pickup copy's custom "Pickup POD Scan" prompt needs a look against the base onCreate. A test should check that each activity opens its own screen with both extras, and that a cancelled scan opens nothing but still finishes.